The dev menu test currently triggers a row with a bare performClick on an activity that was never made visible. So it doesn't show that a real touch on the row produces the toast. The test should drive the row the way a user's tap would, on a visible screen, so it catches breakage that a synthetic click would skip.

Right now theDevMenuOpensWithItsTools builds TestUtilsActivity from the intent the profile's dev item starts, calls setup() without visible(), checks that the recycler holds 18 items, and then calls performClick on the second child. performClick runs the click listener directly. It skips touch dispatch, hit-testing and whether the view is attached to a visible window. That means a row covered by another view, or one that is not laid out, would still pass. Other tests across the suite are moving to a shared tap helper in the testing package, used as start.tap(activity, view), on activities started with visible().

I'll do the same here: add visible() to the activity build, import testing.tap, and route the click through start.tap(menu, row). I'm not writing a local MotionEvent helper so that all the tests share one tap behaviour. The test should still pin down the item count and that the latest toast reads "Recycler". Because tap probably dispatches real touch events, the row must be on screen and laid out after idle(500). It's worth checking that child 1 is inside the visible window.